The field `shakeAmount` on GameCanvas is misnamed. It has nothing to do with screen shake: it holds the height of the black letterbox bars drawn at the top and bottom of the screen, in units of 3 pixels, and the comment beside it already says so. The name misleads anyone reading the rendering code, the script runner or the tests. Please rename it so it says what it stores.

Today `shakeAmount` is a byte. When it is positive, the render path fills two black bars, each `shakeAmount * 3` pixels tall, one at the top edge and one at the bottom. When a script ends, the value is reset to 0, except that a value of -1 is turned into 10. In ScriptRunner, the LETTERBOX command moves the value one step at a time toward the target in `commandData[2]`. It sets the value directly if the target is negative or already reached. Nothing in these paths shakes the screen. The name is simply wrong and reads like a camera effect. I'm renaming it to `letterboxHeight`, which matches the command name and the existing comment.

This is a pure rename. Type, units, the -1 to 10 reset and the drawing math all stay as they are. Because the field is public, every reference has to move together. That means the draw block and the script-reset block in GameCanvas, the LETTERBOX case in ScriptRunner, and the tests that read or write it: FieldNewGameTest checks that the letterbox is gone, and ScriptRulesTest checks that the script stepped it to 2. I should also search for any other uses, such as save or load code, before finishing. The existing tests, updated to the new name, should keep passing unchanged. That is what confirms nothing changed in behaviour.